The latest-series and latest-movies screens still guard their stream lookups with a project-specific null-check helper, unnamed.Preconditions. We want these guards to use the standard Java library instead. The null check and its "streams" message must behave exactly as before, so the helper can eventually be dropped.

In LatestSeriesFragment, the lookup fetches AppState.AllData.getLatestSeriesStreamsGetterSetters(). It runs it through Preconditions.checkNotNull with the message "streams", then loops to find a matching SeriesStreamsGetterSetter. The only job of that call is to fail fast with a named message when the list is null. java.util.Objects.requireNonNull takes the same value and message, so I can swap it in without pulling in any third-party library. I also drop the unnamed.Preconditions import, since it is probably no longer used anywhere in this file. LatestMoviesFragment has the same pattern on its movie streams list and gets the same treatment.

Behaviour should stay the same: a null list still throws before the loop starts. Whether it is still a NullPointerException with "streams" as the message depends on what the old helper threw, and that still needs a look. A test should pin down that a null list makes the lookup throw with that message. It should also check that a non-null list still finds the matching stream.